The personal-info edit screen ("编辑资料") refers to its views through an id class, `R.id_2`, that the generated resources probably do not provide. The screen therefore does not build, and so it cannot be opened. That page is where users set their avatar, nickname and common address, so losing it blocks editing a profile. The screen should compile and find its views in its layout. Its back, save, qualification details, avatar and common-address controls should respond to taps exactly as their handlers already intend, with no change in behaviour.

Right now the activity's setup looks up every view with `findViewById(R.id_2.…)`: back button, title, avatar, nickname field, sex text and icon, phone, common address, binding state, file-info card, save button, file-info text and `tvTest`. The `onClick` switch also matches `v.getId()` against `R.id_2.btn_back`, `R.id_2.btn_save`, `R.id_2.card_file_info`, `R.id_2.iv_avatar` and `R.id_2.tv_common_address`. Why the name `id_2` is used is unclear. The aapt-generated `R` class exposes view ids under `R.id`, and the neighbouring screens being written now (the agreement page, the map address page, the address search) all use `R.id.tv_title`, `R.id.btn_back` and the like against `com.meieda.distributor.R`. So `R.id_2` is probably an unresolved symbol, and it is what keeps this file from compiling.

I will point every reference at `R.id` and keep the same view names. I could instead add some `id_2` holder or alias so that the existing references resolve. That would create a second, hand-kept copy of the generated ids, which could drift from the layouts, and it would not fit the convention the rest of the code follows. Changing the reference is the smallest edit that matches the generated class. It also leaves the click logic, the back-navigation rule and the strCity check before the map search exactly as they are.

Using `R.id` values as `case` labels in the switch needs them to be compile-time constants. That holds in an application module, and this file uses the app's `R`, so it should be fine. If this code ever moves into a library module, the switch would have to become if/else. I also still need to confirm that every name, and `tvTest` in particular, really exists in `activity_personal_info`. If one is missing, `findViewById` returns null, and the setup crashes on `setOnClickListener` or `setText` where it is called. Other files in the project may use the same `R.id_2` pattern and would need the same correction. I need to search for them rather than assume.

A test should check that the activity starts, and that each looked-up view is non-null once the layout has been set. It should also fire clicks on the five handled controls. Save should call `save()`, the file-info card should start `FileInfoActivity`, the avatar should start picture selection, and the common address should start the map search only when a city is chosen. Back should still refuse to leave while the cached user has no address.